On the personal page, the pull-to-refresh list never stops its refreshing indicator when the server answers with a non-success code. The user sees the error toast, but the spinner stays stuck until they leave the screen. This happens for the user's own notes, evaluations and themes, and for the collected notes, evaluations and themes. Whenever a response comes back, the refresh should end, whether the server reports success or an error, so that the list is usable again and the user can retry by pulling.

Each response handler in this screen works the same way. It parses the body with JSON.parseObject, reads "code" and "message", and if the code is not "success" it shows the message in a Toast. Otherwise it builds the item list, clears and refills the matching adapter (notesAdapter, evasAdapter, themesAdapter, and in the collection handler notesCollAdapter, evasCollAdapter or themesCollAdapter depending on listTag), and calls notifyDataSetChanged. The only call to personFunListView.onRefreshComplete() sits at the very end of that success block.

That placement is the cause. When the server returns an error code, the handler takes the Toast branch and never reaches onRefreshComplete, so the pull-to-refresh header stays in its refreshing state. Depending on what happens between the code check and the adapter refill, there may also be other early exits on the success side, for example an empty or missing data array, that skip the call too. I still need to read those middle sections, but the same fix covers them either way.

I could add a second onRefreshComplete inside each error branch. That doubles the number of call sites and still misses any other exit path I overlook. The cleaner option is to call it once, right after code and message are read and before the success check, because at that point the request is over regardless of the outcome. This applies to all six places: the three own-content handlers and the three listTag branches of the collection handler. Each of those spots then loses its trailing call, so nothing runs twice. Ending the refresh a moment before the adapter is refilled has no visible effect, because the refill happens synchronously in the same callback.

Edge cases. Calling onRefreshComplete when no refresh was in progress, such as on an initial load that was not user-triggered, should be harmless for this kind of list, but I'll confirm that against the pull-to-refresh widget in use. Responses that fail before reaching this code, such as network failures or a body that fails to parse, are handled elsewhere or not at all, and the failure callbacks of these requests probably deserve a separate look. Since the collection handler branches on listTag, a listTag outside "note", "eva" and "theme" matches no branch and is not covered by this change.

For testing, I want to simulate a response with a non-"success" code for each of the six lists and check two things: the Toast shows the server message, and the list leaves its refreshing state. The success path should still refill the right adapter and also end the refresh. A repeated pull after an error should trigger a new request and complete normally.